The two private `addEntry` helpers in `CodeDescriptionMap` call their key parameter `codeLine`. It is a plain code string used as the map key, not a line of code, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Both `addEntry` overloads take a `String` that goes straight into `codeDescriptionMap.put` as the key. One overload stores an `ElementBasedInfoProvider<LineElement>`. The other wraps a fixed `descriptionResourceId` in an anonymous `ElementBasedInfoProvider<Element>` that returns the same resource for every element. The comment on that second overload speaks of "every element with this code", so the key is a code. The name `codeLine` suggests a line or a line element, which is easy to confuse with the "lineElement" entry and the `LineElement` type right next to it. I rename the parameter to `code` in both overloads and update its uses inside each body.

This is a local rename of a parameter in private methods. Callers pass arguments by position, so no call site needs to change, and the map contents stay exactly as they are. I leave the `resId` copy and the anonymous class untouched. No new test is needed. The existing behaviour of looking up descriptions by code should simply still pass.